The date range pickers in the trip filter dialog, and in the other filter and profile screens, are still shown through the old framework fragment manager. They need to go through the AndroidX support fragment manager like the rest of the app, so the "from" and "to" pickers keep opening after the move to AndroidX fragments.

When dateFrom or dateTo is tapped, onClick shows dateFromDialog or dateToDialog with activity.getFragmentManager(), using the tags "receiveDateFromDialog" and "receiveDateToDialog". Both pickers stay null until displayData runs, so a tap before show() is ignored, and the whole block sits in a try/catch. The picker is the wdullaer materialdatetimepicker DatePickerDialog. Its dialog is probably now an AndroidX DialogFragment, so its show() wants an androidx FragmentManager and no longer accepts the framework one. I could pin an older picker version or use a framework picker. I would rather match the rest of the app, which already uses the support manager, for example in the pager adapter.

So I only swap the call to getSupportFragmentManager(). The null guards, tags and catch stay as they are. I still need to check that the activity field's type is a FragmentActivity, or else the call won't exist. The same swap applies in the sibling filter dialogs, the two birth-date fragments and PacJobTripCreateActivity. A test should check that a tap before show() does nothing. After show(), tapping dateFrom should put a fragment tagged "receiveDateFromDialog" in the support fragment manager.